HelpBubble callers pass bare integers (1, 2) to setAnchorPosition, so readers can't tell which side of the bubble the anchor sits on without opening HelpBubble. Callers should state the anchor side by name, with tooltips behaving exactly as they do now.

In this editor fragment, showTapHoldInfoBubble and showDoneHelpBubble both build a HelpBubble, center the anchor, and then call setAnchorPosition(2). The same literal 2 shows up in the prints preview menu and the gift builder toolbar, and the cards builder passes 1. Nothing at the call site says what 1 or 2 mean. From how they are used, 2 is probably the bottom anchor and 1 the top, but I have to confirm that against how HelpBubble reads the value before I name anything.

I'm going with named int constants on HelpBubble, ANCHOR_POSITION_BOTTOM and ANCHOR_POSITION_TOP. An enum would be tidier, but it would change setAnchorPosition's signature and every caller along with it. Constants leave the API alone and keep the values exactly the same, so behaviour can't shift. Every literal call site moves over together: the two here, PrintsPreviewMenu, both places in GiftBuilderToolbar, and CardsBuilderFragment. A test, or at least a compile check, should confirm that each constant equals the integer it replaces, so no tooltip changes sides.